Several classes use cryptic or misleading local and parameter names that hide what the values mean. One example is the version string passed to the power-supply lookup. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ProcessPowerSupplies, doProcess takes a String parameter named venverstrupper. It is only passed to HardwareVersion.isHardwareVersion51Capable to decide whether power supplies are queried at all. The name says nothing, so I'm renaming it hardwareVersion to match how it is used. This fits the wider cleanup of opaque names elsewhere, such as respon becoming response, adminI/adminII becoming accessKeys/accessModes, WH/dinfot/ine/to40GB in the disk info parsing, and SetBogoMips as a local variable.

Java parameter names are not part of the method signature, so callers need no changes. The only work is making sure every use inside the method body is updated. Behaviour has to stay exactly the same, including the documented contract that on hardware older than the 5.1 check the returned list is empty and never null. I'm not changing method names like SetBogoMips or receiveResponce here, because those would touch other code. A quick existing-behaviour test can pin the empty-list result for a non-5.1 version string.